During data synchronization, if any downloaded statement fails to apply locally, the table's sync marker is still advanced. The failed rows are then never fetched again and silently go missing. The marker should only move forward when every statement for that table succeeded.

Right now the loop over dataResult runs each item's text through dal.runquery and catches exceptions one at a time. It prints the stack trace and keeps going. Afterwards, whenever tableName is non-empty and oraRowscn is non-zero, it calls dal.update2(tableName, oraRowscn, "1"). That records the table as synced up to that SCN no matter what failed. The next sync probably asks only for changes past that point, so the skipped rows are lost for good. The smallest fix is a flag set before the loop and cleared in the catch block, then checked before update2. I keep the per-statement try/catch so one bad row doesn't stop the others from applying.

The separate branch for oraRowscn == 0 stays as it is. A test should feed a batch with one failing statement and check that update2 is not called. A fully successful batch should still advance the marker.